WorkGenerationalId checks its constructor argument and compares ids through an unclear helper class, y_2, with terse methods r and f. This makes the code hard to read and keeps it tied to that helper. It should use the standard Kotlin null-check and equality intrinsics the rest of the app is moving to, and behave the same.

Right now the WorkGenerationalId constructor calls y_2.r(workSpecId, "workSpecId") before setting fields. From its use, this is probably a null-parameter check. equals() compares the ids with y_2.f and then compares generation. The name y_2 is unclear, and so are its single-letter methods. Other classes such as DataBalance, CalendarCallbacks and BackupRestoreListener are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want this class to match them so that y_2 can eventually go away.

This should be a direct one-to-one swap. r becomes checkNotNullParameter with the same parameter-name message, and f becomes areEqual. The generation comparison and the identity and instanceof short-circuits stay as they are. It is worth confirming that y_2.r really throws on null the way checkNotNullParameter does. A test should check that a null workSpecId is rejected, that equal ids with the same generation are equal, and that a different generation makes the keys unequal.